In the report-export code of FrReportController, the local variable that holds the generated Excel file is called `file1`. The name says nothing about what the file is, which makes the write-and-cleanup logic harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

The export block builds an XSSFWorkbook and works out a file name, falling back to "新建Excel" plus a timestamp. It rejects names that fall outside basepath, creates the file with FileUtil.createNewFile, and writes the workbook inside a try-with-resources. If anything throws, the catch block deletes the partly written file through FileUtil.delTemp when the variable is non-null, then prints the stack trace. The only problem is the name `file1`. It suggests there might be a second file, and it doesn't say that this is the Excel output. I'll rename it to `excelFile` everywhere it appears: the null declaration, the assignment, the FileOutputStream constructor, and the null check and getPath call in the catch block.

This is purely a rename inside one method, so the null-initialisation before the try block stays as it is. It has to, because the catch block needs the variable in scope. Nothing outside the method refers to this local, so no other code has to change. No new test is needed. Existing export behaviour should stay exactly the same, including cleanup of the file when the write fails. A compile is enough to confirm that no reference to the old name is left.